The date picker's tap handler, like several other callback classes in the app, is typed against short, opaque names such as l_2, p_2 and E_2 and uses methods like f and p. Nobody can tell from reading it that these are ordinary one- and two-argument callbacks returning nothing. The handler should read in terms of the standard Kotlin function and Unit types, with no change in behaviour, so it is understandable and consistent with the rest of the codebase.

DatePickerTapHandler implements l_2 and overrides f. It casts the argument to a View, moves the checked mark to the tapped item, notifies the observable, and calls the adapter's onDateSelected through p_2.p with the item's fullDate and position. It returns E_2.a. These names match the shape of Kotlin's Function1, Function2 and Unit.INSTANCE, and the sibling classes in the list, installation and fragment code have the same opaque types. So I am moving them all to the real kotlin types together instead of adding local aliases or wrapper interfaces. Wrappers would leave two vocabularies for the same thing.

In this file, only the imports, the implemented interface, the override name invoke, the callback's declared type and call, and the returned value change. The selection logic stays as it is, including the position -1 case that clears the checked item. DatePickerAdapter's onDateSelected field probably needs its declared type changed to Function2 as well, so the assignment still compiles. Whatever builds this handler should keep treating it as a Function1. A test should pin down that a tap still invokes the callback with the full date and position, and that it returns Unit.INSTANCE.